On the product detail page, choosing "search" from the more menu (opened from the top-right icon) should take the user to the search page and close the menu at the same time. Right now that entry probably fails to do one or both, which can leave the popup hanging over the page or sitting there when the user comes back. Both parts should be fixed and kept working.

The detail tests already drive the more menu. They open a detail page with openDetail, click R.id.right_image, take the latest PopupWindow from the shadowed application, click a child of its LinearLayout content view and check the next started activity. The existing case only checks that an entry lands on WapTabActivity with tabId "2". Nothing checks the search entry, and nothing checks whether the popup is dismissed after a choice. So the search handler can lose its navigation, or leave the menu showing, without any test failing. The menu's click handling in DetailActivity's popup code still needs a look so that the search entry both starts ActionActivity and dismisses the window.

I'm adding a test next to the existing menu test and reusing the same setup, tid "100101". It clicks the child at index 1, which I take to be search; if the menu's item order changes, this index must change with it. The test asserts that the started component is ActionActivity and that popup.isShowing() is false. The second check is the one that pins down the leftover menu. The test needs an import for ActionActivity and a static import for assertFalse. I'm asserting on the component class name rather than on extras, because the wanted behaviour is only "open its page and close the menu".